The home-feed close-feedback popup only works properly the first time it is shown. Once it has been shown and dismissed, tapping close again on any item does not bring it back, because the window is only shown when it is first created. Even when the content does refresh, the popup keeps the position it had on its first layout, so it no longer lines up with the item that was tapped. Each time a user asks for feedback, the popup should appear again and be placed next to the current anchor.

Today show() fills dataList, refreshes the content, and creates the PopupWindow only when popupWindow is null. showAtLocation is called inside that same null check. On any later call the window already exists, so nothing shows it, even if it was dismissed in the meantime. Positioning runs in a pre-draw listener on rootView. That listener sets layoutDone, and the field comment says it is never reset. So after the first layout every later positioning pass returns early, and the popup keeps its first placement.

There are two problems and they have separate fixes. First, I keep creating the window once but move showAtLocation into its own branch guarded by !popupWindow.isShowing(). A dismissed popup then reappears, and a popup that is still showing just has its content refilled in place. Second, I reset layoutDone to false on every show() before calling positionOneNoLikeButton or the other positioning path. Then the next pre-draw pass lays the popup out against the current anchor. I could drop layoutDone entirely, but it still guards against a pass firing twice, so I'd rather keep it.

Resetting the flag brings up a third issue. Both listeners are added on every positioning call and are never removed. Until now the permanent layoutDone kept those leftover listeners inert. Once the flag resets, every old listener would wake up again and run positioning with stale captured anchors, and they would pile up on each call. So each listener removes itself from rootView's ViewTreeObserver at the start of onPreDraw. Removing it inside its own callback is the usual pattern. The field comment and the two inline comments need updating to describe the per-call behaviour.

A test should show, dismiss, and show again, and check that the popup is visible and positioned for the second anchor. It should also call show() twice while the popup is visible and check that showAtLocation is not called again and the content updates. It should check the observer holds no leftover listeners after layout, and that the empty-list path and the non-empty path both reposition.